The app-side payment request class is named PaymentRequest2. That reads like a leftover copy, and it is easily confused with the payment library's own PaymentRequest, which PaymentManager builds from it. Give it a name that marks it as the app's request, and keep payment behaviour unchanged.

In PaymentManager.sendPayment, a PaymentRequest2 from app.request is turned into the library's PaymentRequest. The code subtracts one from tenderType and transactionType, because the app class keeps the library's codes plus one, as described in mapping.TypeMapper. With two classes this close in name in one method, it is easy to pick the wrong one. I rename the class to AppPaymentRequest. I considered moving it or aliasing the import, but Java has no import aliases, and a plain rename is the smallest clear fix.

Every reference has to follow the new name. That means the class declaration, the import and parameter in PaymentManager, the Javadoc in TypeMapper that mentions validate, and PrintDispatcher's import, construction and comment. The in-code comment about the plus-one codes needs the new name too. A search for "PaymentRequest2" elsewhere in the project is still needed. No logic changes, so the existing processSale and sendPayment tests should still pass. A test that the codes reach the library shifted down by one would pin the mapping.